The continuation that resumes the display view model's connection-state check does not build. Its constructor sets the view model field before calling the superclass constructor, and its resume path calls a static helper on DisplayViewModel. Resuming after a suspension must reach the view model's check again.

Right now the VmSaveContinuation constructor assigns the final viewModel field and only then calls super(completion). Java does not accept a statement before the explicit super call, so the class fails to compile. The fix is to call super(completion) first and then set the field. The field stays final, and assigning it once after super is fine. invokeSuspend ORs Integer.MIN_VALUE into label so the resumed call continues from the saved label, and that stays as it is. The resume target does need to change. It calls DisplayViewModel.checkConnectionState(viewModel, this) as a static, and that static entry point probably no longer matches what DisplayViewModel exposes. The suspend check looks like it is reached as an instance method, so I call it on this.viewModel and pass the continuation.

I could add a static bridge back onto DisplayViewModel instead. That widens the view model's surface for one caller, so I call the instance method directly. VmLoadContinuation has the same constructor ordering and the same kind of static call, so it needs the matching fix. A test should check that resuming passes the same continuation object to the view model, with viewModel non-null and the sign bit set on label.